The sealed type that says where a sentence's AI analysis stands (login required, loading, ready with chips, or the quota/word-list case) is named `ResumeKind`. The name has nothing to do with what it models, and the KDoc on `Ready` and `Quota` calls them "Resume kind" too. Anyone reading the sentence lookup screens, `SentenceUi` or the view model has to work out what a "resume kind" is. I want the type and its docs named for what they hold. Lookup, login and loading behaviour must stay exactly as it is.

Today `ResumeKind` is a sealed interface with two objects, `LoginRequired` and `Loading`. `Ready` and `Quota` implement it in their own files. Its own KDoc already reads "Where a sentence's analysis stands", so the intent is clear and only the name is wrong. `SentenceUi.state` holds it. The view model sets `LoginRequired` when there is no current user, and sets `Loading` before it calls `splitSentence`. In this file, `SentenceContent` and `SentenceActions` switch on it with `when`, and `PanelContent` checks for `Loading` to decide whether the panel is busy. The `Ready` doc also says "part-of-speech chips", but the chips are phrase chips, so I'll fix that wording while I'm in there.

I'm renaming the type to `SentenceAnalysis` rather than adding an alias or a wrapper. An alias would keep the confusing name alive, and this is a small, closed hierarchy, so a clean rename is cheap. Every reference has to move together: the interface and its two objects, the `Ready` and `Quota` supertypes, the `SentenceUi` field and secondary constructor, the view model's `setState` calls and login-resume check, the import in `SuspendTask`, and here the two `when` branches in `SentenceContent`, the two in `SentenceActions`, and the equality check in `PanelContent`. The `when` blocks depend on the hierarchy being sealed to stay exhaustive, and the rename doesn't change that.

In `SuspendTask`, the comparison is written against the type name itself, not against `LoginRequired`. Its comment says only one case restarts the lookup, so that spot still needs a look to confirm it compiles and does what the comment says. Since the rename changes no behaviour, the tests should pin down the existing behaviour. A signed-out sentence lookup should show the login card and button. After login, a `LoginRequired` state should clear `askLogin` and rerun `lookupInput`. A loading state should keep the panel in its busy condition.